The ad-detail view binding does not build against the standard AndroidX data binding library. Its constructors take a parameter of an unclear type, `h.l.c`, and it calls and overrides `ViewDataBinding` members by single-letter names (`f`, `h`, `a`, `c`) that do not match the library's API. It also lacks several members the library expects every binding to provide. The class should compile and behave as a normal `ViewDataBinding` subclass, with the same view-slot mapping and dirty-flag behaviour as today, so the ad-detail screen can be inflated. The profile, list and slider-item bindings have the same problem and need the same fix.

Today `AdDetailBinding` has two constructors, each typed on `h.l.c`. The public one builds the view array through `ViewDataBinding.f(component, view, 18, viewIndexes)`. The private one casts the slots into the base constructor's parameter order, sets `dirtyFlags` to 1 under `synchronized (this)`, and then calls `h()`. A public `a()` clears the flags under the same lock, and `c()` reports whether any bit is set. None of these names match what `androidx.databinding.ViewDataBinding` exposes. That is one reason the class cannot be compiled or linked against the real library.

The fix is to map each unclear name to its library counterpart. The component type becomes `DataBindingComponent`, which needs an import. The array helper becomes `mapBindings`, and that method probably takes an extra included-layouts argument between the count and the index array. I pass `null` there, because this class builds nothing from included layouts. The other renames are:
- `h()` becomes `requestRebind()`.
- `a()` becomes `executeBindings()`, which is `protected` in the base class, so the override must be `protected` rather than `public`.
- `c()` becomes `hasPendingBindings()`.

The Javadoc comments refer to these methods by their old names and need updating too.

I could keep the old names as thin forwarding methods, but that would leave the class carrying two vocabularies for one behaviour. The abstract members would still be missing, and the class would still not build. Renaming in place keeps the locking and slot logic exactly as it is and changes only the names the library sees. The count of 18 stays, the `viewIndexes` entries stay, and the cast order in the private constructor stays. That order follows the base parameters, not slot order, so slot 10 is first and the CardView is slot 1. Getting the order wrong would still compile but would cross the views, so I leave it untouched.

The base class probably also declares `invalidateAll`, `onFieldChange` and `setVariable` as abstract, and this class implements none of them. Otherwise the class cannot be concrete, so I add all three:
- `invalidateAll` repeats the constructor's pattern: it sets `dirtyFlags` to 1 under the lock, then calls `requestRebind()`.
- `onFieldChange` returns false, since nothing here observes fields.
- `setVariable` gets a trivial body, which should still get a look against the layout's declared variables.

`ProfileBinding`, `ListBinding` and `SliderItemBinding` follow the identical pattern with counts of 12, 15 and 19. They need the same renames and the same three additions, and any remaining callers of the old names elsewhere still need checking.

A test should pin down the dirty-flag lifecycle:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- After `invalidateAll()`, it is true again.

It should also check that `mapBindings` fills every slot in `viewIndexes` without going past index 17, and that each public view field ends up holding the view whose id maps to the slot it was cast from.